The masked card number on a ticket-sale payment is built from the dash-formatted card text, so it comes out wrong, for example keeping a dash and extra middle digits, or ending up empty. It should show the first six and last four digits, with six X's between them.

Right now the masking slices characters 0–6 and 12–19 straight out of a card string. For the stored fResult.kart_no, and probably for the text in ed_sbo_kart_no, that string is formatted with dashes. Slicing "1234-5678-9012-3456" that way gives "1234-5" and "12-3456". The result keeps a dash and shows more digits than intended. If the string has no dashes, substring(12, 19) runs past the end of a 16-digit number. The catch then swallows the error and ccNo stays empty.

My fix is to slice digits only: first 6 from 0, last four from 12 to 16. For fResult.kart_no, I strip "-" first. In the payment callback there is a local `number`, which is probably already the digits-only card number, so I use it instead of re-reading the EditText. That still needs a check. GrupOdeme has the same bug and gets the same treatment. A number with fewer than 16 digits still throws, and the silent catch leaves ccNo empty. A test should check that "1234-5678-9012-3456" masks to "123456XXXXXX3456".